The top-crop transformation refers to Glide through single-letter names (a base class `g`, a pool type `e`, methods `a`, a charset `b`). These do not match Glide's public API, so the class is hard to read and does not build cleanly against the library's published types. It should use Glide's real bitmap-transformation API. Cropping behaviour and the disk-cache identity must stay exactly as they are.

Right now `TopCropTransformation` extends `g` and overrides two methods named `a`. One takes an `e` pool, a bitmap and the target size, and passes them to `BitmapCrops.applyTopCrop`. The other writes `ID_BYTES` into a `MessageDigest`. The static block encodes the ID literal with an inherited field `b`. It is unclear what these letters mean. By their position they are Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `updateDiskCacheKey` and `CHARSET`, so I switch to those names. Renaming inside the class is not enough on its own. `BitmapCrops` takes the pool as `e` and calls `pool.a(...)`, so its signatures and pool call have to move to `BitmapPool` and `get`. `TopOrCenCropTransformation` has the same shape and needs the same treatment. The loader wrappers that chain `n().c(url).a(...)` are probably affected too and need the matching request-builder names.

Nothing about behaviour should change. The ID string stays the same and is still encoded with the inherited charset, so the disk-cache key bytes stay identical and existing cached crops are still hits. I deliberately leave the ID text alone, because any edit to it would silently invalidate the cache. Keeping `@Override` on both methods means the compiler confirms they really override Glide's hooks. A test should check that `updateDiskCacheKey` feeds exactly the ID bytes in `CHARSET`. It should also check that `transform` returns what `BitmapCrops.applyTopCrop` produces, for example keeping the top 100 rows when a 100x400 image is cropped to 100x100.